Lookups from the local user database are cast to String throughout the app, such as `(String) db.getUserDetails().get("Account")`. The returned maps already hold strings, so every cast is noise that clutters reading. Remove these redundant casts everywhere without changing behaviour.

The user-details getters return HashMap<String, String>. I can see this from `HashMap<String, String> user = db.getUserDetails()` in FragmentMyPostedAnswers. So `get("Account")` is already typed as String, and the explicit `(String)` cast does nothing. The IDE probably flags each one as redundant. In this activity the cast appears in two places: the menu branch that picks faculty versus student home, and the home-press handler. Both test whether "Account" is null to decide faculty versus student. A null result stays null either way, and casting null does not throw, so the branching is identical after cleanup.

Similar casts sit in many other activities and fragments, and I want to sweep them all together so the pattern does not come back. The sweep also covers `timeFormat.format(date)`, which already yields a String. For the other getters, such as `getManagementUserDetails` and `getUserSelection`, I should confirm they are declared with String values before dropping those casts. Nothing testable changes. A successful compile is the check.